Before sharing, the app shows a warning about mobile data use whenever any network is available, so users on Wi‑Fi get an irrelevant notice every time. The notice should appear only when the device is actually using cellular data. On other connections, or with no active network, sharing should go straight ahead.

Right now the share flow calls NetWorkMonitor.isNetworkAvailable(this) and shows showMobileNetworkNotice whenever it returns true. "Available" covers Wi‑Fi, Ethernet and cellular alike, so the mobile-data warning fires on any connected device. The condition asks the wrong question. What matters is the transport of the active network, not whether a network exists. NetWorkMonitor might offer a cellular check, but that still needs a look. For now I'll add a small private helper in the activity. It gets ConnectivityManager, reads getNetworkCapabilities for activeNetwork, and checks hasTransport(TRANSPORT_CELLULAR).

The edge cases are a missing ConnectivityManager, no active network, and null capabilities. All of them return false, so applyHandler(isUrlShareMode) runs directly, as it already does today when the network check fails. A test should pin down three cases. On Wi‑Fi, applyHandler is called with no dialog. On cellular, the notice dialog appears. With no active network, no notice appears.